The mode field in the DAO helper classes has an awkward, unclear name, `$r8$classId`. It is hard to read, hard to type and hard to search for. Every class that switches between delete and update, or between query shapes, should use a plain, readable field name that matches the comments explaining what each mode means. Nothing about how the adapters or queries behave should change.

In AlarmDao_Impl, DeletionOrUpdateAdapterOfAlarm keeps a public final int, `$r8$classId`, set from the constructor argument. Both bind overloads and createQuery switch on it. Case 0 deletes by `alarmId`, and any other value is an update. The behaviour is fine. The problem is only the name, which hides what the field is for and breaks from normal Java naming. I'm renaming it to `classId` everywhere in this class: the declaration, the constructor assignment and the three switches. Giving it a more descriptive name would be better in the abstract, but the same pattern appears in the bookmark, custom bookmark, filter and folder DAOs. One short, consistent name across all of them keeps the helpers uniform, and the existing "0: delete by id, otherwise: update" comment still explains it.

The field is public, so anything outside the class that reads `$r8$classId` would stop compiling. I still need to check the rest of the project for such reads. Because this is a pure rename, the constructor argument and the switch values stay the same. A test should check that mode 0 still produces "DELETE FROM `Alarm` WHERE `alarmId` = ?" and binds the id at position 1. It should also check that a nonzero mode still takes the update branch.